The app reads and writes its SharedPreferences files ("langpref", "Initialized", "adminpref", "student1pref", "teacher1pref", "driver1pref") with a bare 0 as the mode argument. Some calls carry a "// 0 - for private mode" comment, and most carry none. A reader has to know or guess what the number means, and it is easy to copy the call with a different literal. Every such call, in the driver screen and across the other screens and tasks, should name the private mode explicitly so the intent is plain. Behaviour and stored data must stay exactly as they are.

In this activity, onCreate opens "langpref" to read the language and "Initialized" to read username, bus and name. Both calls pass 0 as the mode. The logout branch of the dialog, reached when item == 0, opens "Initialized" again and clears "adminpref", "student1pref", "teacher1pref" and "driver1pref" through getApplicationContext(). It then writes state "no" and an empty name back to "Initialized". Every one of these calls passes the literal 0. Elsewhere, StudentSubjects marks a few of them with a "0 - for private mode" comment, which shows the number on its own does not say what it means.

The fix is to replace each literal with MODE_PRIVATE, the named Context constant for 0. That makes the change purely about readability: the same files open in the same mode, and the stored keys and values are untouched. One alternative is to move the file names and mode into a shared helper. That is a bigger refactor and would change every call site's shape, so I'm keeping the calls as they are and only naming the mode. Once the constant is in place, the "0 - for private mode" comments add nothing and can go.

MODE_PRIVATE resolves directly inside Activity subclasses. For the calls made through getApplicationContext() inside the dialog listener, the name still resolves from the enclosing activity. Other places need a look. In updatelive, an AsyncTask, MODE_PRIVATE only compiles if it is nested in an activity or imports the constant from Context, so I need to check which it is. The same check applies to the other classes that change with this one, such as Account, FilterAgenda and StudentSubjects, along with any remaining callers, so that no bare 0 is left behind.

Nothing here changes behaviour, so a test should confirm that. After a logout from this screen, "Initialized" should hold state "no" and an empty name, and the four role preference files should be empty. Values written before the change, such as the saved language, should still be read back unchanged afterward.